The rectangle type used for anchor and drawing bounds in package O has a cryptic name, LI, that says nothing about what it holds. It should carry a descriptive name so callers, interfaces and tests read clearly. Its behaviour must stay exactly the same.

Today O.LI is a plain edge rectangle with left, top, right and bottom fields, used in drawing units (pixels or model units of an anchor). It is passed through G_2.getRect, W_2.getRectPixels, SheetDrawing.getRCSize, GB.convertShapeOffsetsFromEmus and ChartPainter's getCurrentRect and getDocBounds, and it is filled in by the VML serializers and WB. The name LI gives a reader no hint of that, and it is easy to confuse with O.Rect, which sits next to it in the same signatures. I am renaming the class to DrawingRect, which matches its own doc comment, and keeping it in package O.

This is a pure rename, so every declaration, parameter and local of that type changes together, including ViewTest's hiddenRow and chart-tip tests and its chartAt field. No arithmetic changes. The existing tests that assert rect edges against cell positions should pass unchanged, and the build compiling with no stale references is the real check. Reflection or string uses of the old name still need a search.